Several list screens pass the raw number 123130 through their handlers to mean "stop the refresh and load-more indicators." Each screen repeats the literal in both its sender and its receiver. A typo or collision could leave a spinner running forever. The code should use one shared, named message code.

In this activity the handler has a case on the bare 123130 that calls onRefreshComplete and onMoreloadComplete on lv_search_result. The result path sends the same literal when no list comes back, and then steps pageNo back if it is above 1. Other screens, such as ShopFragment, NewsFragment, WaterBindList, GasBindList and PublicCar, copy the identical literal and the same pair of calls. Nothing ties these codes together. The NewsFragment comment even warns that DELETE_SUCCESS must not collide with it. I will define the code once in Common, beside ERROR, REFRESH and HIDEMORE, and reference it by name everywhere.

Behaviour stays the same if the constant keeps the value 123130. It must also not equal any existing Common code, so I still need to check that. I also need to search the project for any remaining 123130 and update the comments that mention it. A test should confirm that an empty result still completes both indicators and decrements pageNo only when it is above 1.